When a second index screen is opened, pull-to-refresh on the first screen's 9.9 tab stops working: its spinner never clears. Each index screen's fragments should keep working against their own activity, so refresh and back-key handling stay correct when several screens exist.

BaseChildFragment keeps mActivity as a protected static field. That means every child fragment in the process shares one activity reference, and the most recently created screen overwrites it. When the first IndexActivity's 9.9 fragment refreshes, its work and the callback that should clear its SwipeRefreshLayout probably go through the second activity, so the first spinner stays on. IndexActivity also calls IndexHomeFragment.handleBackKey statically, which probably depends on shared static state in the same way. I'll make mActivity an instance field. I'll also reach handleBackKey through the adapter's item 0, which means the home fragment's method becomes an instance method. Static state in the other child fragments still needs a look.

The new test starts the nine tab, keeps the first activity and its y1 swipe layout, then starts a second one. It then sets the first swipe refreshing, calls onRefresh on the first pager's item 2, and waits until the spinner clears. In IndexActivityTest, after backing out to tab 0, a volume-up key should return false, so non-back keys must not be swallowed by the home fragment's handler.